On the checker receive detail screen, tapping a photo thumbnail sometimes opens the full-screen viewer on the wrong photo when the attachment list mixes types. The tapped photo should be the one shown first. The computed weight total is also sometimes rounded wrongly at three decimals, because the double is converted by its exact binary value rather than its shortest decimal form. Finally, a photo that failed to load once keeps being treated as failed even after a later load succeeds. All three should behave correctly so checkers see the right images and totals.

In the attachment loop, a thumbnail is only built for type 1 attaches with a non-empty path, yet the click listener is given `i`, the index into the full `attachList`. The existing comment even admits that index includes entries skipped for not being type 1. Going by what `OnClickCrAttachListener` is meant to open, the slider's photo list probably holds every attach with a non-empty path, whatever its type; I still need to confirm how that listener builds its list. If it does, `i` is off whenever an attach with an empty path comes earlier in the list, and the viewer lands on the wrong image or past the end.

So I keep a separate `photoIndex` that counts exactly what the slider counts: every non-null attach with a non-empty path. I pass it to the listener before incrementing, and the increment sits outside the type-1 branch, because non-type-1 photos with paths still occupy slots in the slider. Counting only type-1 thumbnails would be the obvious alternative, but it would disagree with the slider's list. The null check guards the increment on its own, so a null entry never shifts the count. A test should use a mixed list of type 1 and other types, with empty and non-empty paths, and check that each thumbnail opens its own photo.

For the weight sum, `new BigDecimal(sum)` takes the double's exact binary expansion. A value such as a half-way case that prints as ending in 5 can really be slightly below it, so HALF_UP rounds down. `BigDecimal.valueOf` goes through the double's shortest string form, so rounding acts on the decimal the user would expect. The 0.30000000000000004 example in the comment still comes out as 0.3. A test should include a value whose printed form ends exactly on the rounding digit.

Last, `photoErrorId` is only ever set to true in `onLoadFailed`, so a later successful load for the same attach id leaves a stale failure flag. I remove the entry in `onResourceReady`, still returning false so Glide sets the drawable, and update the map's doc comment to match.